If a task passed to MultiQueueExecutor.invokeAll submits work back to the same executor and waits for it, the call hangs forever. Tasks that fan out nested work through the executor that runs them are an ordinary use, so invokeAll should allow this and return normally.

Today invokeAll, the timed invokeAll and invokeAny are all synchronized methods. Each holds the executor's monitor for the whole call, including while delegate.invokeAll or invokeAny waits for the tasks to finish. A running task that calls executor.submit probably also needs that monitor to check blockedQueues. The field comment says every access happens under it. So the inner task waits for the monitor, and the outer call waits for the task. That is a deadlock. I will hold the monitor only for the blockedQueues lookup and, when the current thread is blocked, for offering FutureTasks to its queue. The UnsupportedOperationException paths are also decided under the lock. The delegate call moves outside it. I considered a separate lock or a concurrent map, but those would fragment the guarding scheme that the field comment documents. A synchronized block keeps that scheme, and I only need to update the comment to say "method or block". The lookup is keyed by the current thread, so releasing the lock before calling the delegate probably loses nothing.

The test should use a delegate pool of two threads: the outer task takes one thread and the inner submit needs the other. It wraps invokeAll in assertTimeoutPreemptively so that a regression fails instead of hanging, asserts the nested result "inner", and calls shutdownNow in a finally block.